The bell notification list on the home screen shows the same notice again and again, and the bell rings each time. The carousel keeps delivering the same queued notice. Each notice should appear once, and only genuinely new notices should trigger the ring.

Right now the add path in RollWidget, once past its early return, calls ensureList() and then does items.add(0, item) for every notice that reaches that point. It trims the list to MAX_ITEMS and, judging by the class doc, calls onFinish() once per notice. The carousel probably keeps feeding back the same queued NotifiesItemB. So the list fills with copies and the bell rings each time. The cause is that nothing checks whether the notice is already listed.

My fix is to compare the incoming item's getNotify_no() with the notices already in items using TextUtils.equals, which also copes with null numbers. On a match, I return before inserting, so onFinish() is never reached. I'm keying on the notice number and not on object identity, because the repeats may be new instances. A notice that has been dropped by the MAX_ITEMS trim, or removed with a long press, can come back on a later carousel pass. Whether that should happen needs a look.

I'll also update the doc comment to say the callback fires for new notices only. A test should deliver the same notice twice and check that there is one row and one onFinish call. A different notice number should still be added and should still ring.